Every screen test sets up its account and bound watch with the same eight or so lines: register a throwaway email, turn on auto log-in, store the watch details, upload the device version. Setup should be short and consistent, so that a change to how sign-up or binding works needs editing in only one place.

In WatchSettingsScreensTest's setup I register an email built from a "set" prefix plus System.nanoTime(), assert REGISTER comes back, enable auto log-in, set device type, watch ID, version and MAC on PSP, and assert UPLOAD_DEVICE_VERSION. The same sequence sits in the face, background-jobs, app-start, activity-detail, pairing and reminder tests, differing only in the email prefix and the watch values. That copy-paste is the problem. Because PairingAndHomeTest registers in setup but binds later in its paired helper, I split the sequence into two static helpers on AppDriver, where await already lives: signUp takes the prefix, and bindWatch takes type, watch ID, version and MAC.

Each test keeps its own prefix and values, so ActivityDetailScreensTest still passes "L38U_V1.1.8" and the hybrid settings case still gets "P02A". Both assertions move into the helpers, so a failed register or upload still fails the test. The existing tests going green is the check.